The on-screen top bar that holds the back, menu and characters buttons and the coin counter works, but its build and coin-refresh code is hard to read because several names say the wrong thing. A flag called "landscape" is true when the screen is taller than wide. A flag about characters being "unlocked" only checks which screen is showing. A button is called a window. The coin-refresh argument is called "old". Please give these honest names so the next person who touches the layout is not misled. The bar must look and behave exactly as it does now.

In GameHud.build the local flag landscape is set from sch > scw, so it is true when the screen is taller than wide, which is portrait. The comment above button_w already says buttons are square when the screen is taller than wide, and the code picks button_h in that case, so the comment and the code agree and only the name is wrong. I rename it to portrait and keep the same condition. I do not flip the comparison to make the old name fit. That would touch the layout logic, and a square screen, where sch equals scw, has to keep giving the 1.33 wider buttons. With portrait false in that case, it does.

areCharactersUnlocked is only this.listener.screenId == AppGame.SCREEN_GAME. It reads no unlock state at all, so the name suggests a progression check that does not exist. showCharactersButton says what it controls. It gates two things: adding the characters button, and moving coinLabelX left by one otherButton_w. Both places need the new name, and both must keep reading the same flag so the coin label keeps clearing the extra button.

The actor built inside that branch is an ImageButton that opens a CharacterWindow dialog when clicked. Calling the button charactersWindow blurs it with the dialog it opens, so I rename it charactersButton everywhere it is used: the listener, setSize, setPosition and addActor. The name assets2 suggests a second asset holder. There is only the one from game.getGameAssets(), so I call it assets. I still need to check whether GameHud has a field named assets that this local would now hide inside build. If it does, the two must refer to the same object, or I should choose another name.

refreshCoins(int old) reads as if it takes the previous balance. The doc comment says its only role is deciding whether the icon bounces: values of 0 or below just update the text. Callers probably pass the number of coins just earned, so amount fits better. I also update the comment so it names the same parameter. Callers pass the argument by position, so none of them change. Nothing happens before build, because of the coinLabel null check, and that stays as it is.

The related files go through the same kind of cleanup: variant and columns in LetterGrid, languageSuffix in ProgressStore, languageCode and categoryName in PhraseSource, and mistakes in LevelBadgePanel. This file just follows that pattern. Nothing outside it depends on these locals or on the parameter name, and no public signature changes except a parameter name, which does not affect binary or source callers.

Since nothing should change in behaviour, a test should pin down the current layout rather than anything new. On a screen taller than wide, the back and menu buttons should be square, and on a wide or square screen they should be 1.33 times as wide as they are tall. The characters button should exist only when screenId is SCREEN_GAME, placed directly left of the menu button, and coinLabelX should be one button width further left in that case. refreshCoins should bounce the icon for a positive argument, only update the text for 0 or a negative value, and do nothing before build has run.